In the embassy list, an expanded row that leaves the screen and comes back is not fully restored on reattach. The arrow and details panel collapse, but the address line and distance dot can stay hidden. Reattaching a row should restore the same collapsed look as detaching does, so the list never shows a half-collapsed row.

EmbassyListAdapter resets an expanded holder in both onViewDetachedFromWindow and onViewAttachedToWindow. Each path checks that bindingAdapterPosition is at least 0 and that the item's isExpanded is true, hides llExpandable, turns the arrow back with toggleArrow(..., true) and clears isExpanded. Only the detach path also brings back tvAddress and sets ivDot's visibility to match tvDistance. So a row collapsed on attach ends up with the arrow and panel collapsed but the short address and dot still in their expanded state. The two copies have drifted apart, and that difference is the bug.

Rather than patch the two missing lines into the attach path, I'll move the full reset into one private collapseAtOnce(holder) and call it from both callbacks, so the paths cannot drift again. Sibling adapters like AgencyAdapter, DemoOfficeListAdapter, MedicalCentreListAdapter and others get the same restructuring. The NO_POSITION guard stays, because indexing differ.currentList with -1 would throw. A test should expand a row, detach and reattach it, and check that tvAddress is visible, the dot matches distance, the panel is gone and isExpanded is false.